The buyer's audit tests do not cover the case where a completed review was rejected and has no prices. The tests should open that entry from the completed-reviews list, check that the rejection reason appears, and check that the missing usage amount shows as a placeholder. Without this, a regression that crashes or shows blanks on such orders would go unnoticed.

The audit test class already walks buyer flows through helpers such as fromMe, check, next, waitText, text and item. One of them is the submit flow that ends with the "已提交" toast and asserts the order activity is finishing. Nothing covers opening a rejected completed audit. That is the status-two detail screen, StatusTwoCheckActivity, reached from AuditsCompletedActivity through the ll_complete_review entry. The data for such an order probably has no price or amount fields, so the screen has to fall back to a placeholder rather than null or an empty string.

I am adding one test. It opens the completed list from the Me page and checks that the row at position 3 of xrv has tv_name "测试四号楼浇筑". It then moves to StatusTwoCheckActivity, waits for tv_reason to read "方量不符", and asserts that the first item of rv_list has tv_complete_amount exactly "使用方量：-- 立方". That exact string pins both the label and the "--" fallback. The test needs the StatusTwoCheckActivity import. The fixture data behind that row still needs a look, to confirm it really lacks prices. No production code changes.